In the health record Q&A list, rows in different groups can be keyed the same, so they reuse each other's cached view. For example, group 11 row 2 and group 1 row 12 collide, and one of them shows the other's content. Each group/row pair should get its own distinct cache key.

Right now keyPosition is built by writing mGroupPosition and position side by side as decimal text and parsing the result back with Integer.valueOf. The existing comment already admits the flaw. Once either index reaches two digits, different pairs produce the same string: "11"+"2" and "1"+"12" are both 112. The cached view keyed by that number then gets shared between the two rows. Parsing the joined string can also grow past int range for large indices.

I want a key that is unique for every pair of non-negative ints. The Cantor pairing function, (g+p)(g+p+1)/2 + p, gives that, and it avoids string work entirely. A separator-based string key would also work, but the cache is keyed by an int, so an arithmetic pairing fits. The product (g+p)(g+p+1) is always even, so the integer division is exact. Overflow only matters when g+p gets into the tens of thousands, which is probably far beyond any real list size. A test should check that (11,2) and (1,12) give different keys, along with a small grid of pairs.